The retry helpers in app.dashboard5 import opaque short-named packages such as d0, py and ty for their null checks, Observable and Function. These should point at the real Kotlin runtime and RxJava types. Then the code reads clearly, builds against the actual libraries, and matches the neighbouring mappers being moved the same way.

RangeRetryFunction is a Function applied to each error in a retry stream. It null-checks the captured Observable under "$o" and the Throwable under "it" through Intrinsics.j, which is imported from the unclear d0 package. Observable and Function come from equally unclear py and ty packages. After the checks, the condition `error instanceof HttpException && code() == 403 || retries == 0` decides whether the error ends the stream. FlatMapErrorFunction flat-maps each error through this class, so the two must agree on the same Observable and Function types.

The fix is to import kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and io.reactivex.functions.Function, and to call checkNotNullParameter with the same names. I leave the retry condition and the rest of the body alone. FlatMapErrorFunction, ChainedMapper, ResultMapper and ResponseTransformer get the same import and call swap. Other callers probably still need a look. A test should pin down three things: a 403 HttpException ends with that error, zero retries ends with the error for any throwable, and a null argument still fails at the parameter check.